On the diseases screen, the grid of diseases is sized far taller than intended. Its per-row height ends up scaled by screen density a second time, so on high-density devices there is a lot of empty space below the rows. Separately, when the status upload gets back an empty or missing status list, the app crashes or hangs with the progress dialog still showing. The grid should be sized correctly on every density, and an empty upload response should simply close the dialog.

The grid height code takes `getResources().getDimension(R.dimen._40sdp)`, which already returns pixels, multiplies it by 0.7, and then passes that through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That treats a pixel value as dip and multiplies by density again. At density 2.0 with an 80px dimension, the row should be 56px, but it becomes 112px. I'll use the pixel value times 0.7 directly, round it, and multiply by the row count as before. Going through `applyDimension` with a different unit would not help, because the value is already in pixels. The `TypedValue` import is then unused and can go. The existing comment also describes the wrong conversion, so I'll rewrite it to match the new math.

In the `onResponse` callback, `response.body().getStatus()` is cast and used straight away. A null body, which can happen on error HTTP codes, or a null status list throws. An empty list probably fails further down when the first element is read; that still needs a look. I'll add a guard that dismisses `progressDialog` and returns. Rows stay marked IsEdited, so the upload can retry later.

Tests should cover two things. At density 2.0 with an 80px dimension and 10 rows, the grid is 560px. A null or empty status response dismisses the dialog without crashing.